Data prefetch loses work in several ways. When two configs depend on the same parent, only the last one is ever run; the others are dropped silently. Two prefetches that finish at the same time can overwrite each other's stored results. A config whose merge fails is still kept and sent half-built. If building a request's auth params throws, the temporary app node created for it is never exited. Every dependent should run after its parent, every successful result should be kept, and broken entries and temporary nodes should be cleaned up.

When the dependency list is built, a config whose prefetchDepends names a known parent is linked by setting the parent's nextPrefetchConfig to it and is then taken out of the root list. A parent has only one next slot, so a second dependent of the same parent replaces the first. The first is already off the root list and no longer reachable from any chain, so it never runs. Rather than giving the config a list of children, which would change how the chain is walked everywhere it is used, I append the new dependent at the end of the parent's existing chain. Dependents of one parent then run one after another, in the order they were linked. To keep a bad chain from looping forever, the walk stops after at most helpNeedBeDepends.size() steps; a valid chain cannot be longer than that. If a cycle makes the walk stop early, the config is attached wherever the walk stopped and nothing is thrown.

Storing a successful result reads the TriverDataPrefetchResultMap from the app node, creates one if it is missing, puts the response under config.id, and writes the map back with setData. Prefetches finish on different threads. Two of them can both find no map, each create their own, and the later setData wipes out the other's entry. I hold the app's monitor around the whole read, create, put and write sequence. That makes the step atomic with respect to other stores through this path. Code elsewhere that touches the map may need the same lock; I still need to check that. The existing guard stays as it is: no id, a null app, a null response or an unsuccessful response means nothing is stored.

When a config is merged and the merge throws, the catch logs the error and then carries on, so the partly built temp is still tagged with trigger and bizCode and is probably added to the output. That sends a malformed request. A continue in the catch skips that entry and leaves the other entries untouched.

Building the auth params may create a temporary App just for reading the token, and needDestroy records that. The exit is posted to the IDLE executor only after all the params are built. Any exception along the way skips the exit. Examples are a missing KVStorageProxy, a null app info model, or a failure inside TBAccessToken or XStateStore. The node then leaks. I wrap the token and param building in try/finally and post the exit from the finally block. The exit still runs on the IDLE executor and never on the caller's thread. On the normal path, the return value and its timing do not change. The exception itself still propagates to the caller as it did before.

The token headers, the header merge that lets auth headers win, the customHost choice and the originaljson default stay exactly as they are. The only change there is indentation inside the try.

Tests should cover several cases. With a parent and two dependents, both dependents must run after the parent and appear in the chain in order, and the returned root list must hold neither of them. A cyclic or self-referencing config must not hang. Concurrent stores of different ids on one app must all be present afterwards. A config whose merge throws must not appear in the output. An exception thrown during param building must still lead to exit being posted for the temporary node, and a node that was not created here must never be exited.